The fragment host binding and its sibling layout bindings still implement and call unclear helpers named a_2 and b_2. This hides what they do. They should use the standard ViewBinding interface and view lookup, like other bindings already do, so the code is readable and consistent.

FragmentHostBinding implements a_2 and looks up its two children, fragment_content and indicator, through b_2.a(rootView, id). Judging by usage, a_2 is the binding contract and b_2.a is a child lookup that returns null when the view is absent. The null check breaks out of the missingId block so the exception can name the view. The names say none of this. The same pattern runs through BlockListActivityBinding, ChatWeakMsgBinding, BalanceActivityBinding and probably others. AppbarContentBinding already uses ViewBinding but calls findChildView, so it needs the same lookup name too.

I'm swapping in androidx's ViewBinding and ViewBindings.findChildViewById directly. I'm not renaming the helpers, because the library versions match the semantics already relied on, and that puts every binding on one API. The casts, null checks and missingId flow stay as they are. Afterwards I still need to check whether anything else references a_2 or b_2 before removing them. A test should confirm that bind throws, naming the id, when indicator is missing, and otherwise returns a binding.